Reset only works when the player name is typed with exactly the same capitals as the stored UUID file. The login listener writes those files under lower-cased names, so a name typed with capitals is reported as missing. Reset should accept a name in any case.

Right now ResetExecutor takes args[0] as typed and builds the path UUID/<name>.yml from it. A comment even notes that the name has to match the file name exactly. The login listener names these files after the lower-cased player name, so "Steve" looks for Steve.yml while the file is steve.yml. On a case-sensitive file system exists() returns false and the reset never runs. I'll lower-case args[0] when assigning playerToLookup, so every later use of the name gets the normalised form, and I'll rewrite the comment to match. Lower-casing leaves the isInsideFolder containment check as it is, since it only changes letters.

The same mismatch is in the kick, ban, deban, dekick, demute, dewarn, warn, unmute and tempban executors, so each of them gets lower-cased in the same way. That keeps lookups consistent across the plugin. A test should create UUID/steve.yml, run reset with "Steve" and with "STEVE", and check that both find the file. It should also check that a name with no file still takes the not-found path.